The enum that holds an invoice's payment status (PAID, DEBIT) is named PaymentStatus2. It sits next to an unrelated PaymentStatus enum, so readers cannot tell which one applies to invoices. The invoice status enum should carry a name that says what it is for. Its values and behaviour stay as they are, and every payment, delivery, order-list and print-sample screen should keep compiling and working as before.

In this Philippines payment fragment, invoices get their status through setEPaymentStatus(PaymentStatus2.PAID) in two places. One is in the click handler just before checkRefNoAndPay, and the other is where refDate, createdDate and modifiedDate are set to the current GMT date. Other classes do the same thing. ListOrderFragment, for example, compares against PaymentStatus2.DEBIT and also imports PaymentStatus, and a reader there has to guess which enum governs the invoice. The "2" suffix says nothing. I am renaming the enum to InvoicePaymentStatus rather than merging it into PaymentStatus, because merging would change which values are legal for setEPaymentStatus and could alter persisted or synced data. A plain rename keeps the same constants, so the PAID and DEBIT semantics are untouched, including the DEBIT-is-kept checks and the PAID-then-DEBIT override in the take-money dialogs.

In this file the work is the import plus the two PAID assignments. The same swap is needed in the take-money dialogs, the delivery book, the order list, the print-sample factory and probably other callers. It must also reach the SAInvoice getter and setter types. I still need to check whether anything looks the enum up by its class name through reflection or serialization. There is no logic to test. A full build catches any missed reference, and a quick pay and debit flow confirms the stored statuses are unchanged.